The view models and activities read and write MMKV preferences using string literals that are typed separately at every call site, such as "ph_token", "remember_username", "user_id", "is_register" and "router_host". The same keys turn up across the main screen view model, recharge, splash and login code. A single typo or rename in one place would quietly read an empty or missing value and break a request or a login flow. I want each storage key defined once in the shared configuration and every reader and writer to use it. Stored keys and runtime behaviour should stay exactly as they are today.

In MainAtyVM, appStartupStatus and appStopStatus each read "ph_token" and "remember_username" with an empty-string default and a non-null assertion. They build a params map from those values for the request. getExpensesRecord reads the same two keys and also reads "user_id" with no default. The comment there notes that this read throws when the value is absent. RechargeViewModel repeats the same literals in pay and its product and payment calls. SplashActivity and LoginActivity add more keys for registration, tokens, router hosts, remembered passwords and checkbox state. LoginActivity also reads the "bind_account" intent extra. Nothing ties these strings together, so drift between writers and readers can only be caught by inspection.

The fix is to move every key into the existing constants holder in the conf package, BZYConstants. That class is already where app-wide configuration lives, so it is the natural home, and each file just imports it. Another option is to give each class its own companion-object constants. I'm not taking it because the same key has to match across classes, and that only works with one shared definition. A preferences wrapper with typed getters would also work, but it would change call shapes, defaults and the null handling everywhere. That is a bigger change than removing duplicated literals. The splash screen's first-launch flag and language entry keep the lowercase names is_splash_first and languageInfo. Those names are unclear next to the MMKV_KEY_ style, but I'll follow what the constants class already offers instead of renaming them here.

The important edge case is that every constant must hold exactly the string it replaces. Existing installs have data stored under "ph_token", "remember_username", "user_id" and the rest. If any value differs, users would silently lose their token or remembered login. Defaults and behaviour stay put, including the `!!` on the user_id read and the empty-string defaults. The work is purely substitution. The other call sites that write these keys, probably in login and registration handling, need the same treatment so writers and readers agree. I still need to check them.

A test should fix each constant's value to its old literal. A round-trip test can help too: encode under the literal and decode through the constant, or the reverse. That confirms existing stored data stays readable after the change.